The search screen wires its keyboard "search" action to a listener whose name, `k`, says nothing about what it does. Anyone reading SearchActivity cannot tell what happens when the user presses the IME action on the search field without digging through the listeners package. The listener needs a descriptive name and a home next to the other callbacks. Pressing the keyboard search button must behave exactly as it does today.

In `initView`-style setup, SearchActivity gives each clickable view a listener, and most of them already read clearly: `SearchActivityClickListener` with an index, and `HotSearchConsumer`. The exception is `etText.setOnEditorActionListener(new k(this))`, which uses the class `k` from the listeners2 package. Its name gives no hint that it handles the keyboard action on the search text field. I am renaming it to `SearchImeActionListener` and moving it into the callback package, where `HotSearchConsumer` already sits. It still takes the activity in its constructor, so its behaviour should carry over unchanged. I am not folding it into `SearchActivityClickListener`, because that class handles view clicks, while this one implements the editor-action interface and has a different signature.

The class itself has to move and be renamed in its own file. Any other references to `listeners2.k` elsewhere still need a look. The sibling classes `l` and `m` keep their current names for now. If a test exists for this, it should check that firing the IME action on `etText` still triggers the same search as before, including how a blank query is handled and which action IDs the listener consumes.